Password login crashes the app when the user lookup after login returns no user, or returns a user without an alias. Login should instead fail quietly or carry on with an empty display name rather than crashing the whole app.

In the `onSuccess` callback of the `user/getById` request, the code shows the "登录成功" toast, writes `userId` and `imToken` to MMKV, and then builds a Rong `UserInfo` with `bean!!.id` and `bean.alias!!`. If the server sends a success response with a null body, or a user whose alias is null, those `!!` assertions throw a `NullPointerException` and the app crashes. The null `bean` case is the worse one, because by then the toast and the MMKV writes have already run with half-set state.

My fix is an early return at the top of `onSuccess` when `bean` is null, placed before the toast and any persistence. After that `bean` is smart-cast to non-null, so `bean.id` needs no assertion. For the alias I use `?: ""` rather than bailing out, since a missing nickname should not block login. The existing `bean?.IMToken` line still works. Whether `headPic` can be null with `Uri.parse` needs a separate look. A test should check that a null user causes no crash and no login side effects, and that a user with a null alias logs in with an empty name.